When the interstitial is paused with its countdown showing and then destroyed, the countdown starts running again and can finish on an ad that is already gone. After destroy, an unfinished countdown should stay stopped and never tick further.

In onDestroy, after releasing autoCloseTimer and reloadTimer, the code calls countDownButton.resume() whenever the button exists and has not finished. That undoes an earlier onPause. A destroyed ad then keeps ticking its countdown on the main looper and may mark it finished. The intent on teardown is to halt the countdown, so the call should be pause(). I keep the same null check and the not-finished check, because a finished countdown needs nothing. I also need to check the reload-restart path nearby. When an existing autoCloseTimer is cancelled there, I want pendingReload set to true, so the auto-close timer is restarted along with the reload timer.

The test lays out the ad, shows the countdown, pauses, destroys, and then idles the main looper for 10 seconds. It asserts that countDownButton.finished is still false and that its text still reads "5". This fixes the rule that a paused countdown does not advance after destroy.